When a large budget such as 12000000 is saved and the budget dialog is opened again, the field should show the amount as plain digits. It should not show a rounded, abbreviated or scientific form. Otherwise confirming the dialog again could store a wrong amount.

The only change here is a new test in RenovationTallyBookTest; no production code changes alongside it. So I am pinning down behaviour the app already has, or should have. The test adds a budget of "12000000" through the add_budget flow using the existing inDialog helper. It then clicks budget_view to reopen the dialog and reads the EditText with the id "budget" from ShadowDialog.getLatestDialog(). The risk is that the stored budget is probably a floating-point number. If it were put back into the field with a plain double-to-string conversion, it could come out with a trailing ".0" or in exponent form at this size, and saving again from that text could change the amount.

I look up the view id through getIdentifier because the test refers to views by name elsewhere too. The assertion compares against the exact string "12000000", so any rounding, grouping separator or decimal suffix fails it. Smaller budgets are presumably covered by other tests. This one targets the magnitude where formatting is most likely to drift.